The session recovery notice, chat presence refresh and email code verification helpers no longer match the view model's current state model and its way of applying state actions. They should work again so recovery notices appear, presence updates reach the open chat, and verification uses the entered email.

These three helpers are extensions on AppViewModel. They apply state through post(...) and read state.value.chatUser and state.value.emailInput. The view model and its ChatUiState are being reshaped: state becomes a public field, and the connect-error helper moves from post to updateState. So post, chatUser and emailInput probably no longer line up with what ChatUiState and the view model expose. I rename the calls in place rather than add compatibility aliases. Aliases would keep two names for the same thing and leave the helpers split between two styles.

The behaviour should stay the same. The recovery notice shows directly only when sessionView is null, and otherwise loadPerson runs. Presence still applies only if threadPerson's id equals the requested userId, so a late reply for a chat that has since closed is dropped. verifyEmailCode still trims the code before calling the repository and then reloads the person. I still need to check that updateState accepts both ShowErrorAction and StateAction, and that email holds the address the user typed. A test should check three things: presence is ignored once a different thread is open, the notice appears only without a session, and verification passes the stored email with a trimmed code.